The binding classes' static inflate helpers call `ViewDataBinding.a` and read the field `DataBindingUtil.b`. These names are unclear, and they differ from what other callers use. Every inflate helper should go through the named data-binding inflation entry point with the default binding component, so the helpers stay readable and consistent.

Right now `ManagePlansItemBinding.inflate` passes the inflater, `R.layout.row_manage_plans_item`, root and attachToRoot to `ViewDataBinding.a`. It passes `DataBindingUtil.b` as the component and casts the result. What `a` and `b` mean is unclear from their names. One sibling, `SpinnerItemBinding`, already calls `ViewDataBinding.inflateInternal` but still reads `.b`, so the codebase mixes both forms. I want every helper to call `inflateInternal` and take the component from `DataBindingUtil.getDefaultComponent()`. An accessor reads better than a bare field, and I am assuming it returns the same default component `b` held. I still need to confirm that before relying on it.

The arguments and the cast stay the same, so inflation behaviour should not change. The same edit applies to the many sibling binding classes, including the one that wraps its arguments across two lines. I should search for any remaining `ViewDataBinding.a(` or `DataBindingUtil.b` uses. A test should inflate a few of these bindings and check two things: that each returns an instance of its binding type, and that it honours attachToRoot.